The state search screen stops compiling after the location view model's members were renamed: the current-location loading indicator and the current-state lookup now go by different names. The screen has to follow those names so that "use current location" shows its spinner again and can still resolve the user's state.

Today StateSearchActivity exposes observeCurrentLocationLoading by calling hide() on viewModel.locationActivityIndicator. hide() hands rows only an Observable, so they cannot push values into the indicator. onUseCurrentLocation calls viewModel.getCurrentState with a lambda that asks for ACCESS_FINE_LOCATION, then catches errors through errorHandler and subscribes to the optional state. Elsewhere in the project the naming is being made consistent. Indicators become activityIndicator, seen for example in ConsultSummaryFragment. Stream-returning getters are renamed too. So this screen should call activityIndicator and observeCurrentState.

I only rename the two references. The hide() wrapping, the permission lambda, catchErrorJustComplete and the isPresent check all stay as they are. The rename only works if StateSearchViewModel really declares activityIndicator and observeCurrentState with the same types and the same permission-callback parameter, so I still need to check that. A simple check is that the screen compiles, the spinner shows while the location is being found, and choosing a state returns it in the result extra.